The Home control-row tests don't exercise the app as a user reaches it. Each one puts HomeScreen in a bare activity around a hand-made "alice" view model and carries its own backend, engine resets and frame handling. The minigames test only checks that a "show play sheet" event was emitted, not that a sheet opened. These tests should start from the launcher, signed in through "Start talking", and drive the app's own voice view model, like the other Home tests. The minigames case should check that the play sheet appears with its games. Otherwise the tests can pass while the real path is broken.

Today HomeControlRowTest sets everything up by hand. It starts a Backend over a VoiceBackend for each test and runs under VoiceTestApp. Its home helper pauses ShadowChoreographer with a 16 ms frame delay, builds a plain ComponentActivity and calls setContent with HomeScreen(user, null). It then joins the given frequency with a hard-coded English LanguageOption and waits for the frequency and "On air". The @After tears the activity down, idles the looper for a second so Compose's leftover frames don't leak into the next test, stops the server and resets RtcEngine and RtmClient. None of this goes through the launcher or the sign-in, and the user is a voiceUser built beside the app's real one.

HomeTunedInTest and DiscoverJobsTest are moving onto a shared FromTheLauncher base, so I'll move this class onto it too. The base probably owns the backend, the engine resets and the frame pacing. It offers startTalking() to land on the Home, tune() to get onto a frequency, models to reach the activity's view models, and app. That lets me drop the server field, the app field, the shown controller and the whole @After. Removing that teardown is only safe if the base really destroys the activity and drains pending frames the same way. I still need to check that before I rely on it, because the old comment warns that a frame left pending breaks the next test.

The home helper becomes home(frequency). It calls startTalking(), tunes to the frequency, and returns the activity paired with home.models[VoiceViewModel::class.java]. Each test then destructures it into home and alice, so every assertion on alice.uiState and alice.voiceSdk.rtcEngine reads the app's own model, not a side one. Returning a pair keeps the test bodies almost as they are. The other option, reaching the view model separately in every test, would repeat the same lookup seven times. The @Config qualifiers "w400dp-h900dp" stay on each test because the rowButton offsets depend on that layout.

Bob still needs to be on 42.42 for the dial-up and magnifier tests, so I'll pull that into a small bob() helper. Instead of a hand-made English option, it joins with his own session.value.joinOptions, which matches what the tuned-in test does. Bob has to join before the Home is started, as he does now, so that the scan and the next-frequency search can see him.

The minigames test changes the most. Collecting app.component.uiEvents only proves that ShowPlayActionsSheet(true) was emitted, and with the HomeScreen mounted alone there may have been nothing to react to it. From the launcher the real host is in place, so the test can wait on sheetTexts() for "Pick a game" and "Start with any game". That proves the sheet actually opened. It also drops the extra coroutine scope and the cancel at the end.

The tests should keep pinning the same behaviour. Holding the dial steps the frequency until release. A tap moves by one frequency, or on dial-up jumps to where bob is. The magnifier passes through a scanning state before it tunes. A typed frequency tunes the engine channel and shows "On air", and an invalid one is refused with the backend's reason. The difference is that all of this now happens on the launched app. I also need to confirm that tune("12.34") waits until the Home shows the frequency and "On air", as the old helper did. Otherwise the first touch could land before the row is laid out.